The Hilt fragment and dialog base classes compute the fragment getContext fix setting through an opaque helper, `q_2.F`, from the `z` package. Nobody can tell what that call decides. The classes should use the library's documented API for that check, so the generated-style code is readable and easy to maintain.

Right now `Hilt_FindBestSizeDialog.initializeComponentContext` wraps `super.getContext()` in a `ComponentContextWrapper` once. It sets `disableGetContextFix` from `q_2.F(super.getContext())`. `q_2` is an unclear utility class that is probably also used for unrelated work. The binding classes call `q_2.A` where they load drawables. Dagger Hilt already has `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for this exact question. Calling it directly states the intent, and this file no longer depends on `z.q_2`.

Swapping the call only keeps behaviour the same if `q_2.F` does what the Hilt method does, so I still need to check that. The same replacement belongs in the sibling Hilt classes, `QuickBasketPicker`, `LastVisitedFragment` and `ShoeSizesFragment`. The binding impls move to `AppCompatResources.getDrawable` on their own track. A test should assert that `disableGetContextFix` follows the Hilt flag for a context where it is enabled and one where it is disabled.